Several result fragments attach a Firebase value listener to a meetings node for the current book every time their view is created, and they never detach it. When the user navigates away and back, or the pager recreates views, listeners pile up. Stale callbacks then keep firing against destroyed views, which wastes work and can crash the app. Each listener should live only as long as its fragment's view.

In IndexedSearchResultsFragment, onCreateView builds the path meetings → MainActivity.currentBookId → myReceivedMeetings and calls addValueEventListener with an anonymous ValueEventListener. Neither the reference nor the listener is kept anywhere, so nothing can ever remove it. Every recreation of the view adds another live listener. The old ones still hold the previous view and adapter state and react to each data change, which is the leak. The sibling fragments (SearchResultsFragment, MatchListFragment, SearchResultFragment, MatchResultAltFragment, MatchResultFragment) have the same pattern on their own child nodes, so they get the same treatment.

I will keep the DatabaseReference and the listener returned by addValueEventListener in fields, and remove the listener in onDestroyView. onDestroyView is the right counterpart to onCreateView because the listener is registered per view creation. Tying it to onDestroy would still leak across view recreations while the fragment instance survives. Detaching before calling super means no callback arrives after the view is gone. The only edge case is onDestroyView running without onCreateView having reached registration; the fields would then be null, and that probably still needs a look. A test should recreate the view several times and check that one data change triggers exactly one callback, with none firing after the view is destroyed.